The login tests open the phone-code login screen directly, as if it were where the app starts. Users actually launch into the first screen, agree to the user agreement on first start, then tap 验证码登录 to reach the phone-code screen. The tests should reach that screen the way a user does, so the real entry path stays covered.

Today, `PhoneLoginJobsTest` and the shared `submitLogin` helper build `PhoneLoginActivity` straight through `Robolectric.buildActivity(...).setup()`. That skips the launcher screen, `LoginActivity`, and the agreement dialog it can show on first start. A broken 验证码登录 button or a stuck agreement would go unnoticed. The registration test has the same gap: it opens `PhoneLoginActivity` to tap `tv_go_register`, though that link appears to live on the first screen. That needs a check.

I'm adding shared helpers in `AppTestSupport` and not having each test repeat the steps. `launch` passes the package's launch intent, but it still builds the named `LoginActivity` class rather than whatever the manifest declares. `loginScreen` taps `tv_agree` only if a `UserAgreementDialog` fragment exists. That keeps it correct whether or not the agreement was already accepted. `phoneLoginScreen` clicks `tv_phone_login` and follows `next` to the started `PhoneLoginActivity`. In this file, the two direct builds switch to `phoneLoginScreen()` and the Robolectric import goes away. The existing assertions on the short-number toast and the eleven logo taps should still hold once the screen is reached through navigation.